Several Robolectric test classes that run against the stub photo server each copy the same sign-in routine: launch the login screen, log in with the stub's address and the admin/secret credentials, wait until the busy state settles, then check for an error. Each class also has its own private polling helper. The copies have already drifted: one suite never checks that login succeeded, and one polls at a different interval. I want one shared way to sign a test in and to wait on a condition, so that new server-backed tests stay short and every suite fails clearly when login breaks.

In this test, signIn starts the process and the StubServer. It builds a LoginActivity through process.launch and gets the LoginViewModel from ViewModelProvider. It calls login with "127.0.0.1:" plus the server port, admin/secret and isHttps = false. It then polls until isBusyLiveData reports stat 2 or 3 and asserts the throwable is null. At the bottom sits a private awaitUntil that idles the main looper, sleeps 20 ms and fails with "timed out" after 20_000 ms. ConditionAlbumTest, RepositoryTest, SimilarStacksTest and ThumbContributorTest carry nearly the same code. ConditionAlbumTest sleeps 50 ms, and SimilarStacksTest skips the throwable assertion, so a failed login there only shows up later as some confusing failure.

I'll move both pieces into the shared test package next to AndroidProcess. signIn becomes an extension on AndroidProcess that takes the StubServer, always asserts the throwable is null, and returns the LoginActivity. FolderCoverTest, ConditionAlbumTest and SimilarStacksTest keep it as login. RepositoryTest can ignore it. awaitUntil becomes a top-level function the tests import, since they still use it after setup. An extension on the process reads naturally at the call site, and returning the activity keeps the tests that need it simple. A shared base class would force an inheritance the runners don't need.

Afterwards this file no longer needs the Looper, LoginViewModel, Robolectric or shadowOf imports. ViewModelProvider stays because AddToAlbumViewModel still uses it. The shared helper can only have one sleep interval, so ConditionAlbumTest's 50 ms probably changes. That only affects how often it polls, not the 20-second limit. There is no new behaviour to test here. The check is that every converted suite still passes, and that a broken login now fails inside setup with a clear assertion in all of them, including SimilarStacksTest.